In the promotion list, each student row has a toggle that collapses and expands some extra detail rows. The holder's field that tracks this is named as if it meant "visible", but it is true when the rows are hidden. This reads backwards against the toggle logic and its own comment, which makes the collapse code easy to misread and easy to break. The same misleading name appears in the sibling list adapters. The field should be named for what it means. The toggle should behave exactly as it does now.

In PromotionAdapter's RegisterTodayViewHolder, a private boolean called isVisible drives the pack-up control. setContent sets it to false and makes tvClass, tvSchoole, tvAge and the other extra rows VISIBLE. In the click listener, when the flag is false, the rows go GONE, the arrow drawable is swapped, the padding is set to 12 pixels and the flag becomes true. Otherwise everything is restored and the flag goes back to false. So the value is the inverse of its name. The field's doc comment even has to say "true means the extra rows are hidden", and the condition `!isVisible` reads as "not visible" when it actually selects the collapsing branch.

The fix is a rename to isCollapsed, applied to the declaration, the reset in setContent, the condition and both assignments. I considered keeping the name and inverting every value, which would also make it honest. But that touches each branch and the reset, and it risks flipping the behaviour by mistake. A rename leaves every true and false exactly where it is. The field is private to the holder, so probably nothing outside it refers to it, but I'll still search to be sure. ContentManagementAdapter and MyPromotionAdapter have the same flag with the same inverted meaning, so they get the same rename. Their comments, including the one in MyPromotionAdapter that names the field, need updating too. Whether ContentManagementAdapter's holder keeps its collapsed state across rebinds is a separate question that this change doesn't address, and it deserves its own look.

Nothing in the behaviour should move. A test should check three things. A freshly bound row shows all the extra rows. The first tap hides them and shows the up-arrow drawable. A second tap brings them back. It should also check that rebinding a holder after a tap starts it expanded again.